After a successful WeChat login the app steps back twice instead of once, the same way QQ login does. The WeChat entry screen also stays open after a share response, and in one user-info callback path. Each flow should go back exactly once and always close the entry screen.

Today the token-login callback in WXEntryActivity calls tdxStaticFuns.DoBack() and also sets mbTokenLoginOk before finish(). As in QQAuthActivity, onDestroy probably navigates back when that flag is set, so a successful login pops two levels. I'll drop the direct DoBack() and keep the flag, so the flag-driven navigation in onDestroy is the single step back. Keeping the immediate call and clearing the flag would also work, but then WeChat would behave differently from the QQ path, which relies on the flag.

In the share branch, the response is passed to tdxSfShare.mResultLister.shareResult, but the activity never finishes, so an empty screen lingers; I'll call finish() after reporting. In the user-info handler, only the branch that fires mWebCallListener finishes, and the other outcome of that outer condition leaves the activity open. I'll route it through ErrFinish(), which I'll confirm ends the activity the way other error paths do. Tests should check one back navigation per successful login, and that share responses and the failing user-info path both close the activity.